Loading data through the Facade should work the way the GUI uses it. First import a group address export (gruppenadressen.xml), then a telegram recording (aufzeichnung.csv). Both should end up in the one datapool the Facade hands out, and each recorded telegram should be attached to its defined group address. Right now nothing checks this path from start to finish, so a break in the import order or in datapool sharing could go unnoticed.

The existing import tests build a SimpleDataPool directly through helpers such as importKnxdLog. They query it with getTelegramStream(begin, end) and getTelegramStream(ga, begin, end). That covers the importers alone, but not the sequence the application actually runs through the Facade: group address definitions first, then a recording, with both going into the Facade's own datapool. I want a test at that level because this is where a wiring mistake would show up. Examples are the telegram import creating its own pool, or telegrams not resolving to the addresses that were already imported. It should use the Datapool interface returned by getDatapool() rather than the concrete class, so it doesn't depend on the implementation. Asking for "all telegrams" or "all telegrams of one address" should not force the caller to pass begin and end bounds, so I'll use the overloads without them. Those overloads probably still need a look on the interface.

The test should pin down three things. The imported group addresses, in order, are 1/0/1, 1/1/1, 1/2/1, 1/2/2 and 1/2/3. The address at index 1 carries 3 telegrams. The whole pool holds 7 telegrams. Importing the export before the recording is the order the test exercises.